When the app shares a file, the app-start test's transcript of the share describes it only by name and size, plus the first lines when it is a CSV. A shared PDF, such as the official communion register, shows up as a bare byte count. So the transcript cannot show what the PDF actually says or whether anything, such as the minister's signature, was drawn on it. For a shared PDF, the transcript should give each page's text and a count of the stroked paths drawn on that page. A change to the PDF's content or to its drawing then shows up when the transcript is compared.

Today `shared` resolves the URI with `FileProvider.fileFor`, writes the name and length, and appends the first three lines only when the type is "text/csv". Any other type, including "application/pdf", adds nothing. The PDF output is binary, and its text sits inside content streams, so there is nothing readable to append. The accompanying register test now loads the exported PDF with PDFBox instead of searching the raw bytes. I'll use the same library here so both tests read the document the same way.

I'll turn the if into a `when` on type. The CSV branch keeps its behaviour, and a new PDF branch opens the file with `Loader.loadPDF` inside `use`. For each page I run a `PDFTextStripper` limited to that page by setting startPage and endPage to the page's 1-based index. I drop blank lines and indent the rest under a "page N" header. Text alone cannot show the signature, which is drawn and not written. So I'll count the stroked paths. I'll walk the page's operators with `PDFStreamParser` and reset a segment counter on "m". Each "l" adds one to it, and each curve ("c", "v", "y") adds two. On "S" I count the path only if it has more than one segment. That way a single-segment stroke, such as a plain underline or rule, is left out, and a polyline signature of three points is counted. The counter never resets on "re" or on fills, so the count is a heuristic aimed at strokes like a signature's. It is not a full path model, and the doc comment should say so.

PDFBox logs a warning when a system font stands in for Helvetica. That noise isn't the app's, so I'll lower the "org.apache.pdfbox" logger to SEVERE. java.util.logging holds loggers weakly, so I'll keep the logger in a field, or the setting could be lost. PDFBox also has to be available to this test source set, which probably needs a look in the build file.

The transcript should pin down the page count, each page's non-blank text in order, and a paths-drawn figure. That figure should be nonzero on the page that carries the saved signature and zero on a page that only has text and filled rectangles.